The guide page banner adapter still loads its images through the old ImageLoader from package b4, which the rest of the project is moving away from. Guide page images should load through the shared common ImageLoader, as other adapters now do, so a single image-loading path is used throughout.

GuidePage2Adapter binds each banner page in onBindView by calling ImageLoader.with(context).view(imageView).load(url).show(), using the loader imported from b4. Other files are being moved to com.selvalia.common.utils.ImageLoader. That loader has a different entry point, getBuilder(), which takes no context. It sets the target with into() rather than view(), and still uses load() and show(). This adapter has to follow, or it keeps depending on the old class. I am making a straight port, not adding anything new. The old call set no placeholder or radius, so the new builder chain is only getBuilder().into(imageView).load(url).show().

One thing to check is that load() on the common builder accepts the generic T that onBindView receives. The old call passed url through unchanged, so I keep the same argument.

After this, the guide pages should still render their image for every position. Any other remaining references to the b4 loader in the project probably still need a look.